The idle-check chain repeats its two-second pause as a hard-coded literal in each task that reschedules. The network-recovery, restart and idle waits can drift apart if one spot is edited. All of them should follow the single interval the controller already documents.

NetworkCheckTask currently reschedules IdleCheckTask with a hard-coded TimeUnit.SECONDS.toMillis(2), and only when the session does not report the network as unacceptable. IdleCheckTask uses the same literal when it hands off to NetworkCheckTask and to RestartTask. Meanwhile ProxyController's companion object already holds IDLE_CHECK_INTERVAL_MS, with a comment saying it covers the restart and network waits. It is private, though, so the Java tasks cannot reach it and copied the number. Changing the pause in one place would leave the others stale.

My fix is to expose the existing constant instead of adding a new one in the Java tasks. Marking it @JvmField and dropping private lets Java read ProxyController.IDLE_CHECK_INTERVAL_MS as a plain static field, without going through a Companion getter. Then I replace the literal in NetworkCheckTask and the two spots in IdleCheckTask, and remove the TimeUnit import in NetworkCheckTask, which no longer uses it. IdleCheckTask's imports probably need a look too. Behaviour stays the same because the value is still two seconds, and the chain still ends when the network stays unacceptable. A test should check that each task schedules its successor with the controller's interval.